The profile screen's fragment is nearly unreadable. Its lifecycle overrides, its fragment helpers and its RxJava sign-in chain all go through one-letter names such as C(), D(), m(), n(), o(), .b(...) and .f(). Nobody can tell at a glance which scheduler is used, where the filter is, or which lifecycle step shows or hides loading. It also no longer lines up with the feed base class it extends. I want the fragment written against the real Fragment and RxJava method names, with the same behaviour, so it can be reviewed and maintained like the rest of the profile code.

Right now ProfileFragment overrides C(), D() and E(), and calls g(...), b(true), m(), n() and o(). The sign-in chain is a run of .b, .d, .a, .c and .f calls. From the bodies I can infer what each does. C() shows loading and D() hides it, so they sit where onResume and onPause belong. E() detaches the presenter before calling super, which is onDestroy. m() is passed wherever a Context is needed, n() is cast to AppCompatActivity, and o() supplies getInteger and the status-bar height, so it is getResources(). g(...) takes the Bundle from createArguments, which makes it setArguments. b(true) in the constructor is probably setAllowEnterTransitionOverlap(true). I want to confirm that against the Fragment API rather than assume it.

The base FeedFragment already uses setArguments, addComponent and the usual onCreate and onViewCreated. ProfilePresenter is moving to view.getContext(), observeOn, subscribeOn and subscribe in the same pass. That makes the one-letter overrides here the odd ones out. They probably no longer resolve to real framework methods, in which case the lifecycle hooks would silently never run. addLifecycleComponent likewise becomes addComponent, to match what FeedFragment calls for its presenter.

The sign-in chain needs the most care, because the order of operators is the behaviour. Reading it through, it goes as follows. It observes creations on the computation scheduler. It maps each emission to hasPendingCreations and logs. It switches to the main thread and feeds each value to SignInProgressCallback, whose dismiss handler unsubscribes. In doAfterTerminate it dismisses the dialog. It then filters for !pending, logs, takes first(), logs again and converts with toSingle(). Finally it subscribes with a success lambda and ErrorReporter::report. SignInProgressCallback goes into doOnNext, so I cast it to Action1<Boolean> as the logging lambdas already are. That cast also keeps the overload unambiguous. I keep the doAfterTerminate position exactly where the old .c sat, so the dialog is still dismissed on terminate and not on each item.

I could leave the short names and add explanatory comments, or put thin named wrappers around them. Both would keep a private vocabulary that the base class and presenter are moving away from, and the overrides would still not be true lifecycle callbacks. Calling the standard names directly is the only option that makes the overrides actually override something the framework invokes.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The success lambda and the doAfterTerminate block still call getActivity() late, just as they called n() before, so I am not changing that exposure here. It may deserve its own look later. The onPause comment about signInSubscription being null until the first click still holds, and onDestroy still detaches the presenter before super. The navigation-bar spacer still reads WINDOW_SERVICE from the context, and getColumnCount still reads R.integer.profile_column_count.

For tests, I want to check three things. The presenter should get showLoading on resume, hideLoading on pause and detach on destroy. newInstance should produce arguments that FeedFragment's onCreate can read back as the feed identifier. For the sign-in flow, SignInActivity should start only once creations report no pending work. Dismissing the progress dialog should unsubscribe without starting it. When the dialog was showing, trackCreationDialogFinished should fire exactly once. I also need to check any other callers of the old names in the profile package that are not yet covered by this change.